The package check in MainActivity always asks whether the WebView package exists, whatever package name is passed in. So the enabled-state and version lookup can run for a package that is not installed, or be skipped when the requested package is present. The existence check should look at the same package that is queried afterwards. While in this code, the redundant casts in the Glide calls can also go.

Right now the helper guards getApplicationEnabledSetting with ExtraF.isPackageFound(activity, "com.google.android.webview"). It then queries packageName through activity.getPackageManager() and reads the version through pm.getPackageInfo(packageName, 0). The guard and the query disagree. When the caller passes anything other than WebView, the guard says nothing about that package. The comment notes that getApplicationEnabledSetting throws for an unknown package, so a missing package can reach that call and end up in the catch path instead of being reported as not installed. The fix is to pass packageName to isPackageFound. I'll also use the existing pm for the enabled-setting call, so one PackageManager serves the whole lookup. The variable is still called isGooglePlayServicesInstalled, which doesn't describe what it holds. Renaming it is separate.

The (Context) cast on Glide.with in the popup loader and in the TimerTask download is redundant. Dropping it probably resolves to Glide's Activity overload, which scopes the request to the activity lifecycle. In the TimerTask the call runs off the main thread, so I should check how Glide handles that overload there. The same cast goes in AdManagement. A test should pin that an uninstalled package gives the not-installed result without reaching getApplicationEnabledSetting. It should also check that an installed, enabled non-WebView package returns its PackageInfo version.